The remote config test has a case claiming that a newer rule version in an upload answer schedules that rule's request. It only gets there by treating the answer's hidden keys as "", so it proves nothing real about how the SDK parses server answers. This test file should keep only the config rule that genuinely runs here, the upload delays, and its header should say why.

RemoteConfigTest builds a JSONObject whose list, rule and version keys are all "". It calls RemoteConfigManager.applyConfigAsync, waits on TaskExecutor, and then asserts on the status map and on the handler's pending message. That passes only because every hidden key reads as the empty string, so a single "" entry stands for all three. The case therefore pins an accident of the test environment, not the behaviour of a real answer. The sibling tests are being treated the same way: cases that lean on "" keys or actions are dropped, and the headers explain where the flow stops. I'll remove that case and keep uploadDelaysComeFromThePriorityIntervalsAndAreZeroInDebugMode, which needs none of those keys.

I'd rather not rewrite the dropped case with guessed key names, since nothing in the test can confirm them. The header comment should now say that the fetch stops in HttpUtil and that the answer's keys are hidden, so only the delay rule is covered. The assertTrue, TaskExecutor and JSONObject imports go away with the case. assertEquals and Logger2 stay, probably because the remaining test still uses them.